The getters on GoodsDetailView, the interface the goods detail presenter uses to reach the activity's views, have names that do not match what they return. getContentLayout hands back the bottom share bar. getSortLayout hands back the error reload container. getFooterLayout returns the loading indicator. getPresenter returns the activity's CompositeSubscription. The activity's own comment warns readers to check the mapping before renaming anything. This misleads anyone reading the presenter or the tests and makes mistakes likely. The getter names should describe the view each one actually returns, so the code reads correctly without looking up the mapping.

The activity currently wires each interface method to a field whose name describes a different part of the screen. getHeaderLayout returns linear_detail_bottom_coupon_not_start, and getTitleText returns tv_detail_bottom_coupon_not_start_remind. getSearchLayout and getSearchText return the no-coupon layout and the original price text. getFilterLayout and getFilterText return the coupon-to-buy layout and the coupon price. getBottomBarLayout returns relative_have_no_data, and getBottomLayout returns linearTitleBac. The three title-bar tab groups are also misnamed: Price, Store and Detail stand for the goods, detail and recommend tabs. In each group the "Divider" view is really the tab indicator. The comment in the activity exists only because of this mismatch.

I could rename the view fields or layout ids so they fit the getter names instead. That would be backwards, because the field names already describe the layout correctly and the getters are the part that is wrong. So I keep every field as it is and rename only the interface methods. Each new name comes from what its field represents. Examples: getErrorReloadLayout, getLoadingLayout, getNoDataLayout, getGoodsTabLayout and getGoodsTabIndicator, getTitleBarLayout, getBottomShareLayout, and getSubscriptions for the CompositeSubscription. getRecyclerView, getShareLayout, getBackImage and getShareImage already read correctly, so they stay.

Every implementer and caller has to move together. That means the activity's overrides, every call in GoodsDetailPresenterImpl (loadData, initViews, showError, showDetail and the extra request methods), and GoodsDetailNewActivityTest. The warning comment in the activity gets trimmed. Behaviour must not change; only names change. The existing tests should pin this down with the new names: tapping a tab highlights the matching indicator, and the error reload layout becomes visible when the detail load fails. Some remaining getters, probably including the back and share background views, still need a check that each new name fits its field.